The card-reader read-card screen is written with raw numbers and strings where Android and our own classes already have names: visibility values like 8 and 0, a bare 1 for a long toast, -1 for an OK result, 0 for a granted permission, literal request codes such as 1001, 1994 and 205, and literal service and intent action strings. Comments exist only to translate these. The code should say what it means so reviewers can trust request-code matching and visibility logic at a glance, with behaviour exactly as it is today.

Right now ReadCardFragment is full of bare literals. Visibility is set with 8 and 0, and isOverlayBeingShown compares getVisibility() against 0. cancelCheckout passes 1 as the toast duration. onActivityResult treats -1 as success and dispatches on 1, 1001 and 1994. The permission flow requests with 205 and checks grantResults[0] == 0. animateTroubleshooting asks for the "layout_inflater" service by string, and promptForBluetooth builds its intent from the raw action string. Nearly every one of these carries a comment saying which constant it really is. That says the code needs the names, not the comments.

The real risk is in the request codes. startReaderSetup starts with 1001 and startTroubleshooting starts with 1994, and onActivityResult has to repeat the same numbers by hand. The troubleshooting branch also relies on the reader setup it restarts after a "new_air_setup" result coming back through the reader-setup code. If one side changes and the other doesn't, setup success or the troubleshooting retry just stops working. So I want both the start call and the result branch to use one shared name. I'll use CardReaderSetupActivity.REQUEST_READER_SETUP and BtTroubleshootingActivity.REQUEST_BLUETOOTH_TROUBLESHOOTING, which I expect those activities already declare. The permission flow should likewise use REQUEST_BLUETOOTH_PERMISSIONS on both sides. I still need to confirm that each constant exists, is visible here, and holds the value now hard-coded: 1001, 1994 and 205. I also need to confirm that BluetoothAdapter is already imported. Otherwise this is a behaviour change, not a rename. I also need to check whether anything outside this fragment forwards results using the literal numbers.

The framework values are simple. View.GONE and View.VISIBLE replace 8 and 0, and Toast.LENGTH_LONG replaces 1. Activity.RESULT_OK replaces -1, PackageManager.PERMISSION_GRANTED replaces 0, Context.LAYOUT_INFLATER_SERVICE replaces the service string, and BluetoothAdapter.ACTION_REQUEST_ENABLE replaces the action string. That means adding imports for PackageManager and CardReaderSetupActivity. Comments that only decoded a number go away. Comments that explain intent stay, reworded where they named a number, such as the note that the restarted setup's result returns through the reader-setup code. Request code 1 for the Bluetooth enable prompt stays a literal. I don't know of a shared constant for it, and I don't want to invent one in this pass. Its comment still points at onActivityResult.

While I'm in here, I'll fix a few small readability issues that are clearly safe. The click listener parameter view2 becomes clickedView. In showBatteryLevelForPinCless, the local view aliases mBatteryFillView and color2 is used only once, so both can be inlined. The width arithmetic stays as it is: measured width times level / 100.0f, cast to int. The level <= 20 threshold and its one-way warning also stay unchanged.

The edge cases are all about keeping the conditions exactly as they are. The empty grantResults array must still count as a denial. A non-OK result from the Bluetooth prompt must still log and then start the scan anyway. A failed reader setup with a null activity must still do nothing. The animation-over-image order in the screen-change handler must keep hiding the overlay and the battery warning the same way. None of these branches change shape; only their operands get names.

For tests, I'd pin down the request-code round trips. After startReaderSetup, an OK result on REQUEST_READER_SETUP should reach onSetupSuccessful. An OK troubleshooting result carrying "new_air_setup" should set the caller to "troubleshooting" and restart setup. A permission result under REQUEST_BLUETOOTH_PERMISSIONS with PERMISSION_GRANTED should call init, and an empty array should finish the activity. A cheap check that the constants equal 1001, 1994 and 205 would catch any value drift. Visibility assertions on the overlay and battery views should pass unchanged.